In the circle message list, a scrolled-in row sometimes shows topics that belong to a different post. A post with no topics, or fewer topics, still shows the old ones, and tapping the old topic may open the wrong thing. Each row should show only its own post's topics.

The adapter's convert sets the first topic's text from item.getTopics() only when the list is non-null and non-empty. When the first topic's id is non-zero, it probably attaches a click handler to R.id.topic. The second and third topic views (probably topicOne and topicTwo) are filled only under the conditions the comment describes. No path writes these views when those conditions fail. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps the previous post's topic text, the extra topic views stay visible, and the old click listener stays attached. That last case also covers a first topic whose id is 0.

I could add else branches at each condition, but there are several nested ones and it would be easy to miss a path. Instead, at the top of the binding I reset everything once: the topic text to "", topicOne and topicTwo through helper.a(id, false), which I believe hides them, and the listener on helper.b(R.id.topic) to null. The existing logic then fills in only what the item has. A test should bind a row with three topics, then rebind the same holder with an item that has no topics. It should also rebind with one topic whose id is 0. In both cases the text should be empty, the extra views hidden, and tapping should do nothing.